Tests can't yet follow a forced app update through to the downloaded APK being handed to the installer. The download reports its progress to the main thread as delayed messages, and the existing wait helper never moves the main looper's clock, so those callbacks never run and the test cannot see the install start.

The wait helper `until` runs the main looper and polls a condition for up to 15 s while the app's network calls finish. It doesn't advance the looper's clock, though. Anything posted to the main thread with a delay stays queued. FileDownloader hands its callbacks to the main thread every 10 ms, so a test waiting for the installer intent would time out with "condition not met in 15 s".

Rather than copying the polling loop, I'll wrap `until`. Each time it checks the condition, it first calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. That lets the clock keep up roughly with real time, and 20 ms covers the 10 ms interval. The timeout and sleep stay in `until`. The new forced-update test in LoginTest uses this. It should pin down that an ACTION_VIEW intent of the APK MIME type starts, and that the saved file's bytes match what the server served.